The nested ClientBean inside ProjectResponseV2 has a CREATOR typed to, and building, ProjectDetailResponse.ClientBean rather than itself. Unparcelling a ProjectResponseV2 client therefore yields the wrong class. It should recreate its own ClientBean so parcelled data comes back as the same type.

Inside ProjectResponseV2 there is a nested ClientBean with a Parcel constructor. Its static CREATOR is declared as Parcelable.Creator<ProjectDetailResponse.ClientBean>. Both createFromParcel and newArray build instances of ProjectDetailResponse.ClientBean instead of the enclosing class. This looks like a copy from the other response model that was never retargeted. Anyone reading a ClientBean back through this CREATOR gets an object of the other class, or a type mismatch where a list of the V2 type is expected. The Parcel constructor also reads workingArea with ProjectDetailResponse.ClientBean.WorkingAreaBean.CREATOR. I leave that alone here because it belongs to a nested type, not this creator. It still needs a look to see whether a V2 WorkingAreaBean should be used instead.

The fix is to make the generic type, the return types and both constructions refer to the unqualified ClientBean, which resolves to the nested class in this file. Any external caller that relied on the old return type probably needs checking. A test should write a ProjectResponseV2 ClientBean to a Parcel, read it back via CREATOR, and assert that the class matches and the fields are preserved. It should also check that newArray returns an array of the V2 ClientBean type.